In the image-sharing path of NativeShareModule, the WXImageObject built from the decoded bitmap is held in a variable named `access`. The name says nothing about what it holds and makes the code confusing. It should be renamed to describe the image object it carries, with no change in behavior.

The method decodes the file at the image URI's path into a Bitmap and returns early if decoding fails. It then wraps the bitmap in a WXImageObject stored in a local called `access`, and assigns that local to `mediaMessage.mediaObject`. The name is unclear. It reads like an access token or permission rather than the image payload, and anyone following the sharing flow has to stop and check what it is. The need here is readability only. Nothing is broken.

I'm renaming the local to `imgObj`. That matches the `bmp` and `thbBmp` naming nearby and says plainly that it is the image object. The variable is local and used in only two places, the declaration and the assignment to `mediaObject`, so nothing else in the file or project needs to change. The decode, the null check and the 120x240 thumbnail stay exactly as they are. Because behavior is identical, no new test is needed. An existing share test, if there is one, should still pass unchanged.